The queue adapter exposes duplicate entry points. `removeItems` on the host only forwards to `removeSelectedItems`, and `getCheckedTracks` on the queue adapter only returns `getSelectedTracks`. Callers are split between the two names for the same thing, which makes the selection and removal path harder to follow. The code should use a single name for each operation, and removing selected queue rows must behave exactly as it does now.

In `QueueAdapterHost`, `removeItems(ArrayList<Integer>)` does nothing except call `removeSelectedItems(positions)`. Likewise, `QueueAdapter.getCheckedTracks()` only returns `getSelectedTracks()`. I'm dropping both wrappers and calling the real methods directly. Keeping them would leave two names for one behaviour, and new callers would keep choosing between them. Every caller has to move in the same step. In this runnable, both switch branches sort `positions` with `reverseOrder()` and then call `host.removeItems`. The other callers are `RemovePositionsRunnable` (both modes), `TracksRemovePositionsTask`, and the CAB handlers in `QueueAdapter` for add-to-playlist and remove-from-queue. I'm also updating the comments that name `removeItems`, including the note about the early return when the queue is empty.

Behaviour shouldn't change. The reverse sort still runs before removal, and the branch where the current track is selected and the queue is empty still sends FINISH and returns without removing rows. The project has to build with no remaining references to the old names, and anything else calling them probably still needs a look. A test should check that removing selected tracks drops the right rows in descending order and ends the action mode. It should also check that the empty-queue finish path leaves the rows alone.